In the tab grid, a tab whose item has no icon sometimes shows another tab's icon. This happens after scrolling or rebinding, when its row view is reused. Tabs without icon type 10 or 11 should always show no image, so each tab looks the same however its view was recycled.

In TabAdapter's bind path, the image view gets a resource only when actionitem.iconType is 10 or 11. For any other type the image view is left untouched. The text color, the title and the click listener are set again on every bind, but the image is not. Because the holder comes from a recycled view, an item with a different icon type keeps whatever drawable the previous occupant left behind. That is the wrong-icon bug.

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to clearing the image before the if-chain, since it avoids a redundant set on the common icon paths. I keep it instead of hiding the view, because hiding could change the layout and I would then have to make it visible again on every other path. A test should bind an item of type 10 and then rebind the same holder with an item of some other type. It should assert that the drawable is null after the second bind, and that types 10 and 11 still get their images.